The test suite has per-test workarounds for leftovers from app start-up and earlier tests. UpdateTest waits for the start-up update failure to show up in stats. It also clears FileProvider's static root cache by hand. MainActivityTest fakes a download percentage so a start-up fetch's result stays harmless. The wanted outcome is that every test using the stub server starts clean on its own.

Today UpdateTest's setUp polls, for up to 30 seconds, until events.json mentions "update". That is its way of knowing the app's own start-up update fetch, sent to the default address, has finished. Later, one test clears FileProvider's private sCache by reflection, because that static map holds an earlier test's temp folder as a root. MainActivityTest sets app.updates.lastPercent to 4, because a start-up fetch that reached the server first found its version declined. All three are the same problem: state from outside the test leaks in. Each file patches around it in its own way, and the events.json check only works by accident of stats logging.

I will move both fixes into TestSupport.serve(), which every such test calls before pointing api_base at the stub server. First it waits until the app scope's Job has no children, so the start-up check has ended against the default base. Then it clears FileProvider's cache. After that the per-file workarounds can go, along with the now-unused FileProvider import in UpdateTest. Other callers of serve() and any tests that rely on lastPercent probably still need a look. A test should pin down that a fresh test's first update fetch reaches the stub server.